Screen-size and dp-to-pixel conversions in the image search code are spread across several near-duplicate helper classes, each with its own method names (dpToPx, dipToPx, dp2px, dip2px). The crop utilities that place the search region on screen depend on one of these scattered helpers, so they can drift from the other views that size themselves on screen. All of these callers should go through one shared utility with one naming, without moving the crop region. On a 1080x1920 screen at 3x density, the header stays 168 px and the bottom edge stays at 1320.

CropUtils works out the crop region in three places: the method that turns the header and bottom bar into fractions of the longer screen side, the parser that turns a four-part region string into a Rect scaled by maxsize, and computeDefaultRect. Each one asks AppUtils for the screen size and converts a 56 dp header and a 144 dp bottom bar with AppUtils.dpToPx. Other classes call scattered helpers too, for screen sizing or for URL parameters: MenuPopup, PreviewPopup, FingerSelectView, HomeFragment, SearchUtils and WSearchRequestHelper each call their own variant. I want a single entry point, so I am moving all of them onto ISUtils from com.cyrarex.imagesearch.utils, and CropUtils is one of them.

I am keeping every formula in CropUtils as it is and changing only the calls: getScreenSize and dip2px on ISUtils, plus the import. I could instead make AppUtils forward to ISUtils. That would keep two names in use, though, and the other callers are moving to ISUtils directly, so CropUtils should match them. I still need to check two things. First, that ISUtils.dip2px rounds the same way as AppUtils.dpToPx, because an off-by-one pixel would shift tPercent and the bottom fraction. Second, that ISUtils.getScreenSize measures the same area as the old helper, for example whether the navigation bar is counted. The region parser's behaviour does not change: it still returns an empty Rect for an empty string or anything other than exactly four parts.

A test should pin down the numbers from the in-code example. On 1080x1920 at 3x density, headerPointY should be 168, bottomHeight 432 and bottomPointY 1320. The top fraction should be 0.0875 and the bottom fraction 0.6875. computeDefaultRect should still start at the very top of the screen, not below the header. The region-string parsing should give the same Rect as it does today for the same string and maxsize.